When an .xlsx formula uses an external workbook index such as [1]Sheet1!$A$1 and also contains a string literal that happens to look like an index, for example LEN("[1]"), the reader rewrites both. It should replace only the real reference with the linked workbook name, giving [Book2.xlsx]Sheet1!$A$1+LEN("[1]"). Text inside a string literal is user data and must come through unchanged, or the loaded formula will compute something different from what the author wrote.

The current fixture only covers [1]Sheet1!$A$1+1, which becomes [Book2.xlsx]Sheet1!$A$1+1. That case passes whether the external-index substitution checks context or not. I expect the substitution scans the whole formula text for a bracketed number and swaps in the workbook name, so a "[1]" inside double quotes would be changed as well. The fix is to track whether the scan is inside a double-quoted string literal, where a doubled quote "" is an escape and does not end the literal, and to leave anything in that region alone. I'd rather do this in the existing scan than add a full formula tokenizer, because only quote state matters here. Single-quoted sheet names are different: a reference like '[1]My Sheet'!A1 names a real external workbook and probably still needs rewriting, so I must not treat apostrophes the same as double quotes. Structured references such as Table1[[#This Row],[Price]] also use brackets but have no bare number, and they must stay as they are.

For the test, I'm changing D2 to [1]Sheet1!$A$1+LEN("[1]") and expecting [Book2.xlsx]Sheet1!$A$1+LEN("[1]"). That checks two things at once: the real reference is still resolved and the literal is left as written. Alongside this I'm also tightening reader coverage in other areas, namely indexed colours in colour scales and underline and colour in comment runs, but those belong to other test classes.